The code reads remote config, user preferences and the app context through Java-style getter calls such as getConfig(), getWeatherForecastFeedOrder() and getAppContext(). These values should be exposed as Kotlin properties and read that way at every call site. This makes the code idiomatic and consistent, and behaviour must not change.

Right now WeatherForecastOrderUseCase gets the feed-order JSON through RemoteConfigManager.getConfig().weatherForecastFeedOrderComponentAsJsonString, inside a lazy initializer. It gets the user's saved order through userUseCase.getWeatherForecastFeedOrder(). Both are plain getters with no arguments. So I am turning them into properties on RemoteConfigManager and the user use case, named config and weatherForecastFeedOrder, and this file reads them as properties. The lazy block, the JSON logging and the filtering of predefined components stay as they are. Only how the two values are accessed changes.

The same conversion has to reach every other caller, or the build breaks. SuggestedActivityFinder, ForecastDetailsViewModel, PlayTimelineUseCase and RealtimeForecastUIController all read config. PlayTimelineUseCase also uses appContextProvider.appContext. MapViewModel uses userUseCase.userUnitSystem. Interfaces, implementations and test fakes that override these getters probably need the same change. I should check whether any getter did work on each call, such as fetching or caching. If one did, the new property needs a custom getter so that it does not turn into a stored value. Existing tests should still pass without change. A test that the user's order is still applied, with predefined components dropped, would fix the behaviour in place.